The home screen's aggregate UI state has no slot for the ingredient battle feature. Because of that, the battle screen cannot be driven from the shared home state the way other features such as cooking contest, kitchenware and temple are. The home state should hold the battle's state, starting from sensible defaults, so the feature can be wired into the home flow.

HomeUiState is a data class that aggregates one sub-state per feature. Examples are cookingContest, cookingContestHistory, kitchenware, myKitchenwareDetail, kitchenwareEnhance and temple. Each field defaults to a fresh instance of its own state class, so a HomeUiState can be built without arguments. The ingredient battle has its own state type in the ingredientbattle.state package, but HomeUiState has no field for it. I am adding an ingredientBattle property typed IngredientBattleUiState, defaulted to IngredientBattleUiState(), and importing it. This follows the existing pattern rather than making the battle keep a separate, disconnected state holder.

The default matters: existing constructions of HomeUiState, and any copy() calls, must keep compiling unchanged. This probably requires IngredientBattleUiState to have defaults for all of its parameters, which I still need to confirm. The view model and screen code that read or update this field change elsewhere. A test should confirm that a default HomeUiState carries a default ingredientBattle state, and that copy(ingredientBattle = …) updates only that field.